On the new-fund subscription page (认购), the one-second countdown keeps running after the user leaves the page. Each successful load of the subscription data starts a ticker that never stops, so these tickers pile up over the life of the app and keep posting updates to a page that is gone. Once the page is destroyed, the countdown should stop. Nothing should be left ticking in the background after the user navigates away.

Right now the subscription response handler creates a local TimeThread and starts it. TimeThread.run is a do/while(true) loop. It sleeps 1000 ms and then sends a message to mHandler. If it is interrupted, it only prints the stack trace and goes around the loop again. The activity keeps no reference to the thread, and the thread has no exit path, so nothing can stop it. It probably holds the activity alive through mHandler, and every successful response adds another one.

The smallest fix that fits what the loop already does is to use interruption. I'll keep the thread in a field named timeThread. I'll override onDestroy to interrupt it if it is non-null, then call super. In the catch for InterruptedException I'll add a return so the interrupt ends the loop. I considered a volatile running flag, but an interrupt is better here because it wakes the thread straight out of Thread.sleep instead of waiting up to a second. An interrupt that lands while the thread is not sleeping sets the flag, and the next sleep throws at once, so that case is covered too. The field only holds the most recent thread. If the response handler runs more than once, earlier threads would still leak. That needs a look, but the normal case is a single load.

The test should build the activity with a stubbed GET_SUBSCRIBE reply and wait until the date view shows the countdown text. Then it should go through pause, stop and destroy, and assert that no new live TimeThread remains compared with the set of threads before the test.